In the car receive detail bottom dialog, tapping through to the Bluetooth step never gets past the permission prompt. Even after the user grants Bluetooth access, the dialog does not go on to check whether Bluetooth is on. The flow should continue to the Bluetooth checks once the requested Bluetooth permissions are granted. Separately, when loading a further page of the list fails, the page counter still advances. The next scroll then skips a page. A failed page load should be retried on the next attempt.

`isBluetoothOpen` checks only `BLUETOOTH`, but it asks for both `BLUETOOTH` and `BLUETOOTH_ADMIN`. It asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the hosting activity. The dialog overrides `onRequestPermissionsResult`, and since it can call `requestPermissions` directly it is probably a fragment, so that override most likely never sees `REQUEST_BLUETOOTH`. Even if it did, the handler only continues when `grantResults.length == 1`. Two permissions are requested, so that condition cannot match.

I will call the dialog's own `requestPermissions` so the callback comes back to this class. I will also require `grantResults` to have exactly two entries, both `PERMISSION_GRANTED`. That matches the array passed in and keeps the order of the request. An empty result array, which comes back when the request is interrupted, fails the length check and is ignored, as before. If either permission is denied, we do not go on to the adapter checks. The first-step check still tests only `BLUETOOTH`. That mismatch with what is requested stays for now, and the comment above it needs updating to say the handler now expects both grants. What happens in the activity's own `onRequestPermissionsResult` for this code still needs a look.

In the list load error path, `adapter.setData(list)` runs inside one branch, probably the first-page case. When that branch is not taken, `curPage` has already been advanced but no data arrived. Decrementing `curPage` in the else branch makes the next load request the same page again. The toast and `hideProgress` still run in both cases.

Tests should cover three things. When both permissions are granted, the flow reaches the Bluetooth adapter check. When one is denied, it does not. After a failed later-page load, the next request uses the same page number.